The card list reached from the withdrawal screen only shows the WeChat row; any bank cards the backend returns are dropped, so users cannot pick a bound bank card to withdraw to. The list should show the WeChat entry first, followed by the returned bank cards, or a bank card entry when none are bound.

Right now BankCardListActivity's onSuccess only looks at response.data.get(0). If that item has type "2", it clears datas and keeps just that one item, marked as bound WeChat. Every other returned item is ignored. That is why the list always has a single row: the WeChat placeholder or the bound WeChat account.

I'll keep the current datas.get(0) as the WeChat slot. I'll walk the whole response and let the first type "2" item replace the slot, but only while the slot is not already bound. Every other item goes into a cards list, and every returned item gets marked as bound. Then I rebuild datas as the WeChat row plus those cards. When no cards come back, I add a type "1" placeholder reading "提现到银行卡", so the list always has at least two rows. A null data list should still give the WeChat row plus that placeholder.

The tests have to follow this. The WXEntryActivity test answers LIST, but the body it sends isn't visible in the lines I'm changing and needs a look. Once WeChat is bound, its row should still be first and the count should be 2, whether the second row is a real card or the placeholder. The withdrawal test should return one WeChat item and one bank card, expect two rows, and check that the card number appears at index 1.